In lists with remote images, a row that gets recycled for another item can lose its image. If the old item's download fails after the row already shows a new item, the row's image is hidden. It stays blank even when the new item's image loaded fine. Images should stay visible for whatever item the row currently shows.

Right now the async task's onPostExecute hides viewHolder.image with View.GONE whenever the result is null. It does that without checking whether the holder still belongs to the position the task was started for. The view holder gets reused when rows are recycled. So a late failure for an old position can blank a row that now shows a different item. A second gap is the cache path in the adapter. When dataHandler.downloadImage returns a drawable, it sets the image but never makes it visible again. A row hidden earlier by a failure therefore stays hidden even though its new image is ready.

My fix has two parts. First, I guard the GONE call with viewHolder.position == position, so only a still-current failure hides the image. Second, I set View.VISIBLE in the cache-hit branch. I prefer this over cancelling tasks, because the holder already tracks its position. A test should load a failing item, recycle the row to a working item, and flip it back and forth. After the late failure arrives, the image must still be visible.